The favourite-courses screen no longer fits the renamed list contracts that the other list screens are moving to. Its adapter wiring, its view callbacks and its calls into the presenter still use the old method names, so it falls out of step with its sibling screens and probably stops compiling once the shared interfaces change. It needs to work against the new names and keep its behaviour: pull-to-refresh, load-more, the retry button, cancelling a favourite, and reloading the list afterwards. Users should see no difference. Maintainers need every list screen to share one vocabulary.

This activity binds courseList to a MyFavCourseAdapter through setData and registers itself as the item-click listener. It implements FavCourseView with replaceData, appendData, onRefreshComplete, getPageIndex, showEmpty and onItemChildClick. It drives the presenter through loadData, loadMore, refresh and cancelFavCourse. replaceData clears courseList and hands off to appendData. appendData ignores null, turns load-more off when a page has fewer than 10 rows, and otherwise adds the rows behind the existing ones. Each pull handler and the retry button call current_refresh.setEnableLoadMore(true) before loading.

The need is to stay in step. MyFavUserActivity, MyFavActivity and CourseForTypeActivity are being moved to the same shape. The adapter is fed through setItems and the listener through setItemClickListener. The view callbacks become setData2, addData, onLoadComplete, getPageCount and onItemClick. So this screen has to follow, or it breaks against the shared types. The presenter's new names, showEmpty, showContent, showRetry and onTextEntered, don't describe what they do, and I can't tell from here why they were picked. The mapping also differs between presenters. Here the full load becomes showEmpty, load-more becomes showContent and refresh becomes showRetry. In the favourite-user screens the full load is showContent and load-more is showEmpty. So I have to map each call from this presenter's own definitions, not copy another screen. The cancel action, which passes data.getId(), goes to onTextEntered. I still need to confirm in the presenter that each new name does the same work as the old one.

I'm renaming in place rather than adding adapter shims that forward the old names. The sibling screens already rename outright, and shims would leave two vocabularies in use. The method bodies stay as they are. setData2 still clears and delegates to addData. onLoadComplete still finishes both refresh and load-more. The click switch still sends iv_myfav_btn to the cancel call and ll_course_item to the detail screen.

There are two edge cases. First, the view method getPageCount() now has the same name as the helper getPageCount(int) it calls with adapter.getItemCount(). It resolves to the int overload because it passes an argument, so it cannot become infinite recursion. Second, showEmpty probably no longer comes from the view interface, since the presenter now has a showEmpty of its own. That means its @Override has to go, but the method still has to switch rl_nodata_page on and hide current_refresh. Whoever used to call it still needs a look.

A test should drive refresh, load-more, retry and cancel. It should check that each one reaches the intended presenter work. It should also check three things about paging: a page of fewer than 10 rows turns load-more off, an empty first page leaves courseList empty, and getPageCount follows the adapter's row count.